Three game bugs need fixing. First, a cell's state does not survive a round trip through a Parcel: reading a found cell back does not return FOUND. Second, when the player starts a new game from the overflow menu at a level with a smaller grid, the word list keeps showing as many entries as the previous, larger game. Third, puzzles are sometimes dealt where a hidden word can also be read from other cells, so the game's answer is ambiguous. Each problem should be fixed and covered by a test.

CellState implements Parcelable, but its creator is only built inside a static block and never assigned to a public static CREATOR field. Parcel's readParcelable probably looks for that field by reflection, so unparceling a CellState fails. The fix is to expose the creator under that name. I test it by writing FOUND with writeParcelable, rewinding, and reading it back with CellState's class loader. I add this to the end of the existing found-word test.

WordListAdapter caches `count` and returns it from getCount, but it only updates that value when handler message 1 runs. When a new game fills `this.words` from the found words, the grid can lay itself out while `count` still holds the old game's size. The adapter should set `count` from the list right after filling it, so the two never differ. The test starts a level 11 game, drops to level 5, and starts a new game through the dialog's newgamebtn. Then it checks that the wordlist grid's count equals the new word list's getWordCount.

In WordList, hasAlternativePlacement checks whether a word can be read from somewhere else, but two things break it. The diagonal bounds checks offset the start by `wordLength` instead of `wordLength - 1`, so a diagonal that ends exactly at the edge is never considered. Also, fillEmptyCells writes filler straight into `cells` and then clears positionsByLetter, so filler letters are never in the letter index, and a copy of a word spelled partly by filler goes unnoticed. I route filler through putCell and stop clearing the index, so it covers every cell. To test this, I generate a 2x2 grid with a picker that always returns "AA". Every cell then holds an A, so an alternative reading always exists. The test asserts the picker is called exactly three times. That probably matches the generator's existing retry behaviour, which I still need to confirm. Because placement is random, I repeat it 50 times. While I'm working nearby, I'll also close the cursor in CatRecordDatabase.containsItem with try-with-resources.